In the perpetual latest-deals list, each row's price and volume go through a thousand-separator formatter that drops trailing zeros. The numbers in this list should be shown the way the rest of the perpetual screens show decimals. Positive values should use the shared scale-based formatter, and non-positive or unparseable ones should still show "--".

Right now, for each trade row, PerpetualLatestDealItemViewHelper parses `tradeModel?.price` and `tradeModel?.volume` with `DecimalUtils.parseDecimal`. If `DecimalUtils.isPositive` holds, it formats the value with `decimalThousandSeparatorNoReserveZero()`, and otherwise it shows "--". The price colour depends on `priceSide` compared against `PerpetualTradeModel.Type.UP.value`, and the time falls back to "--". I want to leave the guards, the colouring and the time alone. The only thing I'm changing is which formatter renders a positive number, and I'll switch both price and volume to `formatByScale(false)` from pro.talnolio.utils. I'm not certain what the `false` argument controls. It probably turns off a separator or padding option, so I should read `formatByScale` before relying on it. The old import then has no use here and can be dropped.

A test should check three things for both price and volume. A positive decimal is rendered by `formatByScale(false)`. Zero, negative or null input still gives "--". The price colour still follows `priceSide`.